In ClientPromotionListFragment, the client action dialog's field and its menu item list carry a stray "2" suffix: operateDialog2 and operateItems2. The names suggest an alternate or duplicate copy exists when it is probably the only one in this class. That is confusing for anyone reading or extending the dialog code. Rename them to plain names so the fragment reads clearly. The dialog must behave exactly as it does now.

Today the fragment keeps a nullable GoodsOperateDialogFragment in operateDialog2 and the menu entries in operateItems2. That list has three GoodsOperateBean entries, with ids 1, 2 and 3, for promotion, calling and adding a follow-up record. showOperateDialog returns early for a null client. Otherwise it builds the dialog from OperateDataList(operateItems2) and attaches a listener that switches on item.id and then dismisses the dialog. It shows the dialog with requireActivity().supportFragmentManager under the tag "GoodsOperateDialogFragment". The "2" suffix carries no meaning I can find in this file, so it only misleads.

I'm doing a plain rename to operateDialog and operateItems rather than anything structural. Making them private or turning the list into a constant would be tidier, but both fields are public vars. Other code could read or reassign them, so I'll keep their visibility and mutability. That means I need to search the project for any outside references to operateDialog2 or operateItems2 and update them. I also need to confirm no other member of this class is already named operateDialog or operateItems, since that would clash. The ids, labels, icons, dismiss call and show tag all stay as they are.

There's nothing new for a test to pin down. A check would confirm the dialog still opens for a non-null client and not for a null one, and that each entry still runs its action and closes the dialog.